Several methods assign a value to a local variable only to return it on the next line. In TopSellerFragment this happens in onCreateView and in the bitmap-loading helper. Static analysis flags these redundant locals. The methods should return the expression directly, with no change in behaviour.

In TopSellerFragment, onCreateView inflates R.layout.top_seller into a local named view and then returns it. The URL-based image helper decodes the stream into a local bmp and returns that inside the try block. Neither local is used for anything else, so returning the inflate call and the BitmapFactory.decodeStream call directly gives the same result. The try/catch/finally around the decode stays as it is. The stream is still opened before the decode, and the finally block still runs after the return expression is evaluated, so the stream handling does not change.

The same pattern shows up in other fragments and activities: ErrorLoadingPageFragment, CategoryListFragment, NPFFragment, UploadCourierActivity, WishlistBottomSheetFragment, and ProductDetailsFragment's getBadgeName. I'm cleaning those up together so the warning goes away across the codebase. There is no new logic to test. Existing tests or a manual smoke check of the top sellers screen and its images are enough.